The central game loop's member names do not match what they do, and this keeps misleading people who read or call it. The method named as if it shows a message actually plays music with a loop count, and the one named as if it hides a message stops the music. The pair named for scene switching is really the background/foreground pause and resume from the canvas. Several flags and fields (active, started, switchingScene, scene, the music player held as messageBox) and the start2 entry point are also misnamed. Every name should say what it does, and runtime behaviour must not change at all.

GameLoop is a singleton that owns the canvas, a SceneManager and a MusicPlayer. The showMessage(message, mode) method turns a mode of 0 into 1 and any negative mode into -1, then passes the result to messageBox.play. Callers always pass GameState.musicPath and musicLoop, so this is a music path and a loop count, with -1 meaning endless. hideMessage just calls messageBox.stop. GameCanvas calls beginSceneSwitch from hideNotify and endSceneSwitch from showNotify, so these are the app's pause and resume when it goes into the background. No scene change happens in them. While switchingScene is set, run() skips scene input and update. The first key press clears the flag, restarts the music if musicAvailable and soundEnabled are set, and zeroes keyState. The canvas paints a pause overlay while that flag is true. The flag named active is set by MenuScreen, BattleScreen and MapScene once their resources have loaded, and a lost battle clears it. It is really a "scene ready" gate that both the update path and paint check. The flag named started only records whether MenuScreen has already played the intro.

The cause is plain naming drift. None of the logic is wrong. The names point readers toward a dialog or message box and toward scene transitions, neither of which exists here. The MiniGameRunner javadoc talks about "restoring the message," and the MenuPanel comment says sound-on "shows the last message again." Both repeat the confusion, so those comments need rewording along with the code.

I want pure renames: start2 to start, showMessage and hideMessage to playMusic and stopMusic, beginSceneSwitch and endSceneSwitch to pause and resume, the messageBox field to musicPlayer, scene to sceneManager, active to sceneReady, started to introShown, and switchingScene to interrupted. I could add well-named wrappers and keep the old methods as aliases, but then both vocabularies would exist and the misleading one would survive. The fields are accessed directly across packages too, so aliases would not cover them. Renaming everything once is cleaner. The method is to be called pause and the boolean paused already exists, so the flag set alongside it needs a distinct name. "interrupted" fits because it describes the state that waits for a key.

Edge cases are all about preserving behaviour. The loop-count normalisation must stay exactly as it is: 0 becomes 1, negative becomes -1, positive passes through. The ordering inside pause must also stay the same: set the flag, clear keyState, set paused, stop music. The comment in run() explaining that input can only end the interruption after resume clears paused needs the new names. resume still calls GameState.getInstance() and discards the result. I leave that untouched, since this is not a behaviour change. The MusicPlayer class and its own play/stop signatures stay as they are.

Every caller has to move in step. MenuScreen reads and writes introShown and sets sceneReady. MenuScreen, MenuPanel, MiniGameRunner, BattleScreen and MapScene call playMusic and stopMusic. BattleScreen and MapScene set sceneReady. GameCanvas reads interrupted, sceneManager and sceneReady, and calls pause and resume. Whatever calls start2 is probably Main's startup path, and it needs a look so it calls start instead. Any other reference to the old field names elsewhere also needs to be found, because the fields are package or public.

As for tests, compilation catches every missed reference, so the real things to pin down are behavioural. playMusic should hand the normalised loop count to the player for 0, negative and positive inputs. pause should set interrupted and paused, zero keyState and stop the music. The next key press in run() should clear interrupted and, when sound is enabled, replay musicPath with musicLoop. The intro should play only for the first menu built, and scenes should paint and update only after sceneReady is set.